ThemeActivity's onCreate, like MainActivity's, refers to layouts and views through the fully qualified com.projeto.wallpapersproject.R class and wraps every findViewById result in an explicit cast. That makes the code noisy and ties it to the package name. The screen setup should use the app's own R class and drop the redundant casts, with no change in behavior.

Right now ThemeActivity.onCreate passes com.projeto.wallpapersproject.R.layout.activity_theme to setContentView. It then looks up botaoDefinir, verImagem, theme_preview, save, share and voltar through the same long prefix, casting each result to FloatingActionButton or GlideImageView. MainActivity does the same for activity_main and recyclerView. Since findViewById is generic in current support libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. The full package prefix is also unnecessary, provided the short R resolves to the app's resource class in this file. I should check the imports and package declaration for that, and make sure no android.R import would shadow it.

I'll handle both activities together so they stay consistent. I'll leave the rest of onCreate as is: the StrictMode policy, the ad loading and the extras handling. Because the field types already declare FloatingActionButton and GlideImageView, type inference keeps behavior identical. There's no new logic to unit-test. What matters is that the project compiles, and a quick launch of both screens should confirm each view is still found and wired up.